The test helper that opens an order for a train always searches for tomorrow's trains. New Russian order tests may need a train on another date, so tests need a way to open an order for a chosen day ahead. Existing callers must keep working unchanged.

Today the static openOrder helper in AccountTest calls Host.search(activity, from, to, false, false). That search has no date argument, so the schedule it gets is probably tomorrow's. From there the helper opens the named train in the schedule, reads the cabin types and takes the first wagon. The new Russian tests in OrderTest probably need a train such as 029А that may run only on certain days or only sell seats further out. They have to choose how many days from today to search.

I add an overload that takes a days argument and passes it through to Host.search. The old signature delegates with 1. I'm inferring that Host.search without a day means one day ahead, so this still needs checking before I rely on it. If that holds, current callers keep the same behaviour and none of them has to change. Host.search needs to accept the extra days argument; I have to confirm that it does or add it. The new OrderTest cases cover the path that passes days.